Some of our hand-kept R classes write resource IDs in decimal rather than as 0x7f… hex, and the public.xml generator silently skips those fields, so their IDs are never pinned. The anim and attr values in the title-bar R class also carry each other's type byte: attrs sit at 0x7f03xxxx and anims at 0x7f01xxxx. The other R class that shares cx_fade_in and cx_fade_out is being moved to 0x7f03 for anims. Both classes need to agree, and decimal IDs need to be pinned like hex ones, so the generated public.xml matches what the code expects.

The PublicXml generator reads each R.java line by line. It tracks the current nested class name as the resource type and records any field whose value matches the pattern 0x7f followed by six hex digits. In the title-bar R class, every ID is written as a decimal literal, such as 2130772005 for cx_fade_in. None of these match, so that whole class contributes nothing to the pinned map.

If I decode the numbers, the anim entries fall under type 0x01 and the attr entries under type 0x03. For example, cx_fade_in is 0x7f010025 and actionImage is 0x7f030014. The other R class, in com.solraren.frame, is moving its anims to 0x7f03 with the same entry offsets. Left alone, the two classes would disagree on cx_fade_in once decimal fields start being pinned. So I swap the type byte for these two types in the title-bar R class and keep every entry offset. cx_fade_in becomes 2130903077 and actionImage becomes 2130771988, and the other attrs and anims follow the same pattern. Keeping the offsets avoids touching anything else. Rewriting the file in hex would also work, but it is a bigger change than needed. Teaching the generator to accept decimal covers any other decimal R files as well.

In the generator, I widen the value pattern to also accept 21 followed by eight digits. That range covers every 0x7f… ID. I normalise decimal matches to lowercase 0x%08x using Long.parseLong, and leave hex matches untouched. Hex written in upper case will still be stored as written, which is probably worth a look if the map is compared textually.

The styleable arrays need hand updating too. The FIELD pattern requires "int " directly before the name, so lines declaring int[] arrays don't match and are never pinned, but the arrays must still list the new attr IDs. I keep each array in ascending order so the existing index constants stay valid. titleBar_actionText stays 1 and points at 2130772010. TitleBar_tb_right_action_textColor stays 9 and points at 2130772981. titleBar_titleBarTitle stays 4 and titleBar_backImage stays 2. The TitleBar array stays contiguous from 2130772972 to 2130772988. The remaining sections, such as color, keep their values. Whether their type bytes line up with the other R classes probably still needs a check.

A test should feed the generator a small R file that mixes decimal and hex fields plus an int[] array line. It should assert that the decimal value comes out as the expected lowercase hex, that the hex value is kept as written, and that the array line is ignored. A second check should load both R classes and confirm that names shared between them, like cx_fade_in, resolve to the same pinned ID. It should also confirm that every styleable array is sorted and that each index constant points at the attr it names.